SettingsCardWrapper and its sibling composable and coroutine bodies implement an opaque two-argument interface, t2.e_2, through an unclearly named method k. That makes them awkward to pass to code expecting ordinary Kotlin function values. They should be usable directly as standard two-argument functions.

SettingsCardWrapper implements t2.e_2 and does its work in k(Object, Object). k switches on classId: case 0 builds the new profile form, and any other value builds the tone picker. Nothing in the class explains t2.e_2, and callers that expect a plain Kotlin function cannot accept it without adapting it. I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke. The body stays the same, so the classId switch behaves exactly as before.

I could add an adapter that wraps the old interface. That would leave two parallel function types in use, so I am replacing the interface directly. The same swap has to happen in SettingsCard, ReminderTitleContent, ReminderScreen, DetailTextContent, SettingsItemContent and the SuspendLambda coroutine bodies. Fields and casts that use t2.a_2 or t2.c_2 become Function0 and Function1. Every call site that still calls k, or casts to t2.e_2, probably needs a look. A test should invoke the wrapper through Function2 with each classId and check that it composes the same content as before.